The profile screen still leans on opaque, unclear names where it should use the real library and framework calls. The signed-in user is typed as u_2, reload-completion uses f_2 and l_2, EventBus posting goes through l(), the host activity is reached through m(), and the edit-profile transaction uses c() and j(). MessageEvent is also imported from an old package. This makes the fragment hard to read and keeps it from compiling against the renamed classes elsewhere in the project. Profile behaviour must stay exactly the same: sign-out, edit, refresh, resend verification and change-email.

Today ProfileFragment builds the profile view from AppPreferences values and from a big.png avatar in the activity's files directory. Several click targets are wired through ClickBinder. Almost every call goes through names whose meaning is unclear. The activity is fetched with m(). The signed-in user is a u_2 whose M2() is followed by e() with an f_2 callback whose a() receives an l_2. Events are sent with EventBus.getDefault().l(...). The edit screen is opened with trans.c(...).j(). The behaviour is fine, but nobody can read it, and it now falls out of step with the rest of the sign-in code. BaseSignInActivity, SyncManager and EditProfileFragment are all moving to FirebaseUser, the gms Task listeners, app.events.MessageEvent and getActivity().

The cause is simply that this file still refers to the old names while its collaborators are being renamed. SyncManager already calls getCurrentUser() into a FirebaseUser, and BaseSignInActivity imports MessageEvent from app.events. If this fragment keeps importing auth.u_2, events.MessageEvent and the pe.* listener types, it stops lining up with them. So I am swapping each opaque reference for its readable equivalent rather than wrapping the old types. The user becomes FirebaseUser. M2().e(new f_2...) becomes reload().addOnCompleteListener with an OnCompleteListener<Void> whose onComplete takes a Task<Void>. EventBus l() becomes post(). Most activity lookups move to getActivity(), including those in getAccountIconRes, initViews, the signed-in check and refreshProfile. The fragment transaction becomes add(...) followed by commitAllowingStateLoss(). My reading is that c and j correspond to those calls, so the edit screen should still go into R.id.CoursesContentContainer under the same tag with the same slide animations. ClickBinder's setCallback is renamed to bind in its new form, which I still need to confirm against that class.

I considered routing everything through getContext() or a cached activity field. Instead I am mirroring what EditProfileFragment does, namely null-checking getActivity() and casting. That keeps the two fragments consistent and leaves the existing null guards meaningful. Some m() calls remain for now: inside the edit, refresh and resend click callbacks, and the getSupportFragmentManager().j() call that starts the transaction. Those still need a look so they do not diverge from the rest.

Behaviour has to stay put, including the odd bits. The refresh click still re-checks isUserSignedIn at click time. MessageEvent 104 is still posted on completion no matter what the task's result is. Change-email still posts MessageEvent 12 and returns false. refreshProfile still only hides the refresh button and banner when isSignedInUser no longer holds, and never shows them. An empty nickname still triggers requestNickName rather than displaying a bare "@". The big.png check and the front-overlay visibility logic are untouched apart from how the files directory is reached.

Beyond this file, BaseSignInActivity needs getCurrentUser() to return FirebaseUser and to expose isSignedInUser and isUserSignedIn as before. MessageEvent must live in app.events. ClickBinder needs the bind method. EditProfileFragment must keep finding this fragment by "performance_profile_fragment_tag" and calling refreshProfile. Any other subscriber to MessageEvent needs to import the new package, or EventBus will not match the event type.

A test should pin down the following. Tapping refresh with a signed-in user calls reload and posts MessageEvent 104 once the task completes, whether or not it succeeds. Tapping change-email posts MessageEvent 12. Tapping edit adds EditProfileFragment under "performance_edit_profile_fragment_tag". refreshProfile hides the refresh button when the activity reports the user as not signed in. getAccountIconRes still maps the same sign-in types to the same resource ids.